The edit profile screen obtains its view model through the plain Compose `viewModel()` factory, which cannot supply Hilt-injected dependencies. The other screens and bottom sheets are moving to Hilt. This screen should get its `EditProfileViewModel` from Hilt the same way, so its dependencies are provided consistently.

`EditProfileScreen` currently calls `viewModel()` from `androidx.lifecycle.viewmodel.compose`. That goes through the default factory, which can only build a view model it knows how to construct. That rules out constructor injection for `EditProfileViewModel`. The same switch is happening across the app: the player, the playlist detail root, add-to-playlist and the context-menu sheets are all moving to `hiltViewModel()`. I want this screen to follow the same convention.

The fix is to swap the import for `androidx.hilt.navigation.compose.hiltViewModel` and call it in place of `viewModel()`. The state collection stays as it is: `collectAsStateWithLifecycle` with an initial `EditProfileState()` still renders the first frame before the flow emits.

This only works if `EditProfileViewModel` is annotated `@HiltViewModel`, its constructor is `@Inject`, and the hosting activity is an Android entry point. I still need to check those, along with the hilt-navigation-compose dependency. A test should open the screen and confirm the injected view model resolves without a factory error.